The Javadoc "Create the xml file using messages provided" in FMWMessageFileStrategy sits on the three-argument `write` override, which only forwards to the two-argument `write`. It describes the wrong method. The comment should document the method that actually builds the XML file, so readers and generated docs are not misled.

The Javadoc in this class currently precedes the `@Override` write(messages, fileName, clazz) method. Its text says "Create the xml file using messages provided" and documents `messages` and `fileName` "without the MSG_SUFFIX". It does not mention `clazz` at all. That override just calls write(messages, fileName) and ignores `clazz`. The two-argument `write` is the one that does the work, and it has no comment. So the doc is attached to the wrong method, and the generated Javadoc for the real method is empty.

I'll move the comment block unchanged so it sits on write(ArrayList<AgentMessage>, String). I considered rewriting it to fit the override and adding a `clazz` param, but the wording describes the file creation, which belongs to the two-argument method. The override probably inherits its doc from the FileStrategy interface, though that still needs a look. This is a comment-only change, so behaviour is untouched and no test is needed.